When JS sends the date picker's centre item before its data, or in the same update as the data, the wheel can end up centred on the wrong row instead of the item JS asked for. The wheel should always centre on the requested item, whatever the order of the props.

Today the data setter in DatePickerViewManager adds each string and calls notifyDataSetChanged, and the centerItem setter only forwards the string to WheelView.setCenterItem at the moment it arrives. React gives no ordering promise between props. If centerItem comes first, it probably names an item the wheel does not hold yet, so it has no effect. Reloading the data then leaves the wheel wherever notifyDataSetChanged puts it.

I will have the manager remember the last centre item per view, then re-apply it after every data reload. I key this by view in a WeakHashMap so that dropped views are not held in memory. A null entry is simply skipped. The test should send centerItem and then data, and expect "09:30" at the centre. It should also send both in one update and expect "08:30".